On the main screen, tapping the settings button that the delivery tooltip points at opens the delivery settings, but the tooltip stays on screen, and it comes back the next time the main screen opens. Using the button the tooltip asks for should dismiss it for good.

Right now the settings button in the action bar only launches praySettingContract to open PraySettingActivity. The tooltip (fieldTooltip) is dismissed only by its own handler, which seems to be the fragment's piegonBtnClick. The name is unclear, but it is the routine that puts the tooltip away and probably records that it has been seen. So a user who does exactly what the tooltip suggests still sees it afterwards. The simplest fix is to call fragment.piegonBtnClick() in the button's click listener before launching the settings contract. That reuses the existing dismissal and whatever it persists, so I don't need a second code path that hides the view. I should still check that piegonBtnClick has no extra effects that would be wrong when it runs from the settings button.

The test in DeliveryBoxTest needs to pin down three things. The click still starts PraySettingActivity for a result. fieldTooltip becomes GONE at once on the current screen. A freshly started main screen also shows it GONE, which proves the dismissal is persisted and not just a change to the view.